A fragment lifecycle listener that unregisters itself (or another listener) from inside its onResume or onPause callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to unregister during a callback without crashing, and the remaining listeners should still be notified.

Today notifyFragmentResumed and notifyFragmentPaused iterate the static listeners list directly with an enhanced for loop. The class comment says the list is unsynchronized. If a callback removes an entry, probably through the unregister method, the iterator detects the structural change on its next step and throws ConcurrentModificationException. The existing doc comment even warns about this. I'll iterate over a fresh ArrayList copy of listeners in both notify methods. That costs one allocation per event, but the listener set is probably small. I could use CopyOnWriteArrayList or a removal queue instead, but copying keeps the field, its identity-based registration and the rest of the class untouched.

Snapshot semantics mean a listener removed mid-loop is still called for the current event if it was not reached yet. A listener added mid-loop is only called from the next event on. I'll update the class and method comments to describe this. A test should register a listener that unregisters itself in onResume plus a second listener. It should check that no exception is thrown, that both are called, and that on the next notification only the second is called. The same applies to onPause.